GameScreen uses bare numbers in two places: a key code for the back key and a bitmask for the buffer clear. Readers can't tell what they mean without looking them up. Replace them with the named libGDX constants so the intent is obvious and matches the rest of the input and GL code.

Right now GameScreen's constructor calls setCatchKey(4, true), and the comment says it catches the back key. render() calls glClear(16640) with a comment saying it clears the color and depth buffers. The comments are the only clue to what the numbers mean. 4 is Input.Keys.BACK. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). Writing them with those names keeps the behaviour identical and lets the code explain itself.

I'm OR-ing the two GL20 flags instead of using a single named sum. That way it's clear exactly which buffers are cleared. It also makes it easy to add the stencil bit later if needed. This needs imports for Input and GL20. The same cleanup is being made in the other screens that poll raw key codes, so they all read the same way. There is no logic change to test. The check is that the back key is still caught and that a frame still clears the same two buffers.